Several tests name their function sources and log keys with short, opaque codes: "F1" in the function-call error test, "P1" in the publishable-function test, and "C6" in the platform utility test. A reader cannot tell what these codes stand for, or which test owns which published function or log line. I want each test to use a short descriptive name that says what it covers. That makes fixtures easy to tell apart wherever they show up, and easy to trace back to the test. No test should behave differently.

In FunctionCallFactoryImplTest.reportsErrors, the test publishes a "Check" function under the source "F1" through PublishableFunctionFactory. It then calls it through FunctionCallFactoryImpl, and once through a factory built with a DefaultFunctionCallResultParser and a custom pattern, to check error replies, an unreadable reply, a failing listener, an unpublished "Nowhere" function and a parameter type mismatch. The publishable-function test does the same kind of thing with "Order" and "Proxy" under "P1". The utility test writes a log line keyed "C6" and then looks for it in the component's log file. None of these codes explains itself, so I am renaming them to "CALLS", "DESK" and "Util".

The main risk is inconsistency inside a test. The source name in create(...) for publishing has to match every create(...) for calling. If it does not, a call that should be refused or should fail throws MkvObjectNotAvailableException instead. In reportsErrors that is the exception the "Nowhere" case expects, so a missed rename there would make that case meaningless. Every occurrence in a test has to move together, including the one in the helper order(int) and the proxy's inner call. In the utility test, the key given to the logger and the "JMIX: ... {INFO}" text the log search looks for must change as a pair. I considered pulling each name into a constant per test class. For names that appear only a handful of times, inline literals match the existing style and keep the tests easy to read.

The assertions themselves stay as they are: error code -7, "refused: x", the "broken" message, the parameter mismatch text, the forwarded total of 3.0, and the log line content. Passing tests after the rename are the check that nothing besides the names moved. Other test files probably use similar codes and still need a look so the naming stays uniform.